The sequence-grabber data callback and its helpers use parameter names that do not say what the values are. The callback's arguments are called things like `elapsed`, `sgbuffer`, `refdata` and `dispTimeToPeek`, yet they carry a data pointer, its length, an offset pointer, a channel refcon, a time and a write type. Native declarations use placeholders like `a`, `b`, `c`, `p`, `i`. The channel-creation constructors call a channel type `id`, which reads like the native channel id. Anyone reading or maintaining this code is misled. The names should match what the values mean, with no change in behaviour.

Today `callbackProc` takes eight arguments. It asks `GetComponentInfo` about the channel and returns any negative result at once. It then builds a Java channel by subtype, or returns -2005 if the subtype is unknown. Next it wraps the second and third arguments in an `SGPtr` and, if the fourth argument is non-zero, reads an int through it. It passes that int and three more arguments to `cb.execute` and writes the result back through the same pointer. The code treats the arguments as a data pointer, a length, an in/out offset pointer, a refcon, a time and a write type. The names say otherwise. `elapsed` is dereferenced as a pointer, `refdata` is used as a buffer length, `dispTimeToPeek` is forwarded like a refcon, and `errorNeeded` simply holds the status. The final argument, `usercallback`, is never read, and it is probably the user refcon. The cause is naming that does not match the data being passed, not a logic fault.

I will rename the parameters to `data`, `length`, `offsetPtr`, `chRefCon`, `time`, `writeType` and `refCon`, the local to `offset`, and the status variable to `error`. I will also rename the `SGPtr` constructor arguments to `ptr`, `length` and `owner`, and give the native declarations real names. For `GetComponentInfo` that means `component`, `componentName`, `componentInfo` and `componentIcon`, which replaces the inline comments that tried to explain `a`, `b` and `c`. For the pointer helpers it means `ptr`, `offset` and `value`. Renaming a native method's parameters does not change its JNI symbol, so the native side needs no change. I am keeping every call, condition and cast as it is, because the aim is only readability.

Alongside this, `SGChannel` and `AudioChannel` have a constructor `(SequenceGrabber, int id)` where the int is a channel type. That sits next to the `(int id, SequenceGrabber)` constructor, where `id` really is the native channel id, which invites confusion. I will rename it to `channelType`, rename `allocate`'s `ref` array to `channel`, and give `SGNewChannel` names that match, updating the doc comments to suit. Other subclasses built on the same two-argument constructor probably use the same `id` naming and still need a look. So does the parameter naming in the interface `cb` implements.

Since no behaviour changes, a test should pin down that the behaviour is the same. A negative `GetComponentInfo` result comes back without `cb` being called. An unknown subtype yields -2005. With a zero offset pointer, `cb` receives 0 and its result is dropped. With a non-zero pointer, the stored int goes in and the result is written back. A `QTException` error code is returned cast to short.